The assistant link built at registration sends every account field as a query parameter even when the user has no account data yet, or a field is empty. Missing values should not show up as bogus parameters. The link should only carry customer id, full name, birthdate and gift club type when they actually exist, matching the other screens that open the assistant.

Right now dehaUrl in RegisterViewModel passes authSharedPref.authModel?.id, name, birthdate and giftClubTypeId directly to appendQueryParameter. During registration the auth model is often null or only partly filled. Uri.Builder probably writes a null value as the literal text "null" instead of dropping it, so the assistant gets something like customerId=null and may treat it as a real id. The fix is to append each of these four parameters only when its value is non-null, using a ?.let around each call. I am not passing an empty string as a fallback, because the assistant would then see a present but blank field, which is no more useful than leaving the key out.

The genderTypeId from genderHelper.getGenderId(), isApp=true and the variant from dehaModel.second stay unconditional, and the parameter order stays the same. The same guard goes into DeeplinkHelper, SearchViewModel, ProductDetailViewModel and ProfileViewModel, so all the assistant entry points behave alike. A test should cover two cases. With a null auth model, the URL should contain only genderTypeId, isApp and variant. With a fully populated model, all four fields should appear, correctly encoded.